On a fresh install, the splash screen should leave the app's preferences filled in from the content that ships with it, so the hub never starts with an empty background setting. Today the splash test does not check this, so the first-run seeding could break without anyone noticing.

The splash test sets a rate of 1 and builds SplashActivity through Robolectric. It then checks that AppPrefs.getRate() is back to 0, that back presses do not finish the splash, and that the hub opens once the ad closes. Apart from the rate, nothing in it checks what the splash leaves in the prefs on a first run. The first-run seeding is wanted so the hub has a background straight away, and it needs to be pinned down here, because this test runs on a clean install with only the rate stored.

I add one assertion, right after the rate check, that AppPrefs.hasBackground() is true after setup(). I also rename the test so its name says it seeds the prefs. The neon variant has the same test, so it gets the same assertion and rename. I still need to confirm that the splash itself does the seeding during setup and not some later step, or the assertion will fail for the wrong reason.